The bottom-sheet fragments and list adapters look up child views through a project-local helper, viewbinding.ViewLookup, instead of the AndroidX view-binding library the app already depends on for this purpose. We want the player dialog, and its sibling sheets and adapters, to use the standard AndroidX lookup so there is one shared implementation. The missing-view error reporting and each binding's construction must behave exactly as before.

In VideoDialogFragment, onCreateView inflates the layout and resolves five required children in order: action button, close icon, icon, description text and title text. Each is found with ViewLookup.findChildViewById. Before each lookup, the id variable is set to the view being searched, so that on a null result the thrown exception names the first missing view. Once all five are found, they go into a VideoDialogBinding rooted at the inflated LinearLayout. The helper has the same signature as androidx.viewbinding.ViewBindings.findChildViewById(View, int). So the fix is to swap the import and the call sites and leave the nesting, the id bookkeeping and the casts alone. I could inline view.findViewById, but that would make this file diverge from the message, servers, paging and multi-type adapters, which are all moving to ViewBindings at the same time.

The multi-type adapter also swaps its NullChecks.areEqual for Kotlin's Intrinsics.areEqual. Once every caller is moved, the old helper packages can probably go, but I still need to check for remaining references. The thing to watch is behaviour parity: ViewBindings searches the children of the given view and may return null. A test should inflate the layout with one id missing and assert that the exception names that id, and should also check that a complete layout produces a binding whose root is the inflated view.